When an ad image fails to download or cannot be written to storage, the image cache step stays silent: nothing hears that the image has ended. The ad refresh for that type then waits forever, and the built-in ad fallback never applies. A failed image should be reported just like a finished one, so the refresh can go ahead and a type with no usable ads gets the built-in ad. The bitmap file should also always be closed.

Right now CacheImageTarget only calls cacheImageListener.onCacheComplete after a successful write. A Glide load failure goes to CustomTarget's onLoadFailed, which this class does not override, so nothing happens. The comment on onLoadCleared even says failures are ignored. When the write throws, the catch block builds ListenableWorker.Result.retry() and throws the value away. This code runs inside a Glide callback, not in doWork, so that value can never reach WorkManager. On top of that, the FileOutputStream is left open if compress throws. The result is that the worker's ready flag for a type whose images all fail is never set, and refreshCacheIfReady never does anything.

Retrying from here cannot work, so the only useful thing is to tell the listener. I'll add onCacheFailed to CacheImageListener and call it from an onLoadFailed override and from the catch. onLoadCleared stays empty, because a clear is a cancellation, not a failure. Wrapping the stream in use closes it on both paths. Because onCacheComplete sits inside the try, an exception it throws would also lead to onCacheFailed, so the worker's counting should stay tolerant of that. In the worker, I'll count the open image loads for each type and mark the type ready once they have all ended. A test should point the interstitial images at a missing path and check that the interstitial store ends up holding the built-in ad.